HexUtils is hard to read. Parameters carry meaningless names like str, str2, i and i2. toHex copies the digit table and the doubled index into throwaway locals. Bytes are boxed through Byte.valueOf before being passed to unsignedByte. byteAt uses a bare 4 for the size of an int.

I want the class cleaned up so each name says what it holds: the version being checked and the minimum it must meet, the value and byte index, the hex input. Behaviour must stay exactly the same. Callers and the hex encoding of stored preferences depend on it, so this is purely a readability pass.

HexUtils works but reads badly. toHex computes an unsigned byte for each input byte and writes two characters from HEX_DIGITS. Along the way it boxes the byte with Byte.valueOf and copies the table into a local named digits. It also caches i * 2 in a local called i2. hexToString walks the string two characters at a time with a cursor named i2. byteAt(i, i2) gives no hint which argument is the int and which is the byte position. isVersionAtLeast(str, str2) hides which side is the floor. Nothing here is broken. The problem is only that the names and the extra indirection make a careful reader check every line.

The plan is to rename parameters and locals to their roles. The byteAt pair becomes value and index, hexToString's input becomes hex with a cursor of next, and isVersionAtLeast takes version and minimum. In toHex I index HEX_DIGITS directly at i * 2 and i * 2 + 1. I pass the primitive byte to unsignedByte and let autoboxing supply the Byte. unsignedByte still takes a Byte and calls byteValue() & 255, so the result is identical. For byteAt I replace the literal 4 with Integer.BYTES, which equals 4. The buffer size is unchanged, and reading array()[index] still returns the same big-endian byte.

I keep this narrow and do not rewrite the algorithms. isVersionAtLeast still splits the strings repeatedly and compares major, minor and patch in sequence. Tidying that would be a separate behavioural risk. The "DEVELOPMENT" short-circuit and the check that both strings have exactly three dot-separated parts must stay in order. Changing unsignedByte's signature to take a primitive is tempting, but it may have other callers. For now I only stop boxing explicitly at these call sites.

Edge cases stay as they are. hexToString's loop condition i < hex.length() - 1 still ignores a trailing odd character. toHex on an empty array still returns an empty string. byteAt with an index outside 0 to 3 still throws. Since parameter names are not part of Java's binary interface, callers need no edits. This fits the wider sweep that renames tag2 and tag3 fields and numbered method names elsewhere.

Tests should pin the existing behaviour. toHex of bytes including 0x00, 0x0f, 0x7f, 0x80 and 0xff should give the matching lowercase or uppercase digits, whichever HEX_DIGITS defines. toHexByte should zero-pad single digits. byteAt should return each of the four big-endian bytes of a known int. isVersionAtLeast should handle a version containing DEVELOPMENT, a malformed version, and equal, higher and lower versions at each of the major, minor and patch positions.